The tagged-PDF element classes in the ils package, with LinkElement among them, still depend on opaque internal names. The constructor takes an engine entity of an unclear internal type, the build hook is called lj, and type checks go through a helper with one-letter methods. The neighbouring AnnotationElement and TableElement are moving to readable names: ContentItem, build, finishContent, and TypeHelper. LinkElement should match them so it keeps compiling against its base class and is easier to read and maintain. Hyperlink binding has to behave the same as it does today.

Today LinkElement's constructor takes a com.aspose.python.pdf.internal.l7t.l0t engine entity and passes it to AnnotationElement. It overrides the protected hook lj(), calls super.lj(), and then, if a hyperlink is set, calls setLinkElement(this) on it and walks the child elements. In that walk it uses lb.lf to test whether an item is an MCRElement and lb.lI to cast it. Only created MCR elements get the hyperlink. A null argument means the walk starts from the link's own children and then recurses depth-first.

AnnotationElement now takes a ContentItem and uses finishContent() in place of lt(). TableElement overrides build() in place of lj(), which means the base hook is probably being renamed to build. If I leave LinkElement as it is, its @Override on lj() and its constructor signature will no longer line up with the base class.

So I change the constructor parameter to ContentItem and rename the override to build(), keeping the super.build() call as its first statement. I replace the lb calls with TypeHelper.isInstance and TypeHelper.asType, matching what TableElement already uses. I leave the logic alone: the null-hyperlink guard, the isCreatedElement filter, and the constructor's text-state handling for new versus loaded links.

I still need to check that the remaining lj.lI and lf imports from l203t still resolve. A test should pin two things. First, building a link with a hyperlink binds it to the link and to every created MCR descendant at any depth, while MCR elements that were not created are skipped. Second, building a link without a hyperlink leaves the MCR elements untouched.